Throughout the PSO main window class, local variables are named `bla` (and once `Bla`) no matter what they hold: a printer-settings dialog, the about dialog, a radio-button menu item, a text field, and the panels built for the map and place-selection tabs. The name says nothing, so readers have to trace each declaration to learn what they're looking at. Please give these locals names that describe their role. The application must behave exactly as it does now: same dialogs, same menu handling, same panels. This is purely a readability cleanup in one file.

Right now the class reuses the placeholder `bla` as a local name in many unrelated places. In the printer-settings menu action it holds a `frmPrinterSettings` that is created and then set to null. In the three window-size handlers for 800x600, 1024x768 and 1280x1024 it holds the `JRadioButtonMenuItem` from `e.getSource()`, which gets deselected when `setWindowSize` returns false. In the about action it is spelled `Bla` with a capital B and holds a `frmAbout` that is made visible. In the key listener it is the `PSJTextField` whose text is read and trimmed into `temp`. In `createKarteTab` and the long method that builds the places/districts/selection layout, it is the root `JPanel` that children are added to and that gets returned. None of this is a bug. The problem is that the name tells a reader nothing, and the capitalized `Bla` also breaks the usual lower-camel-case convention for locals.

I'll name each variable after what it holds: `dlg` for the printer-settings dialog, `item` for the menu item in all three size handlers, `about` for the about dialog, `field` for the text field, and `panel` for the two root panels. Short, type-derived names fit here because each variable's scope is small, or, for the panels, because it is the single container everything else goes into.

Before choosing each name I need to check for collisions. In the panel-building method there are already locals called `ortepanel`, `selectionpanel` and `ortsteilepanel`, plus fields such as `PanelKarte`, `kartePanel` and `mainpanel`. `panel` clashes with none of them, but I still need to confirm that no field or outer local named `panel` is used inside that method, because a new local would shadow it. The same goes for `field`, `item` and `about` inside the anonymous listeners. A field with one of those names could be captured from the enclosing class and would then be silently hidden. `createKarteTab` is longer than the part I'll be editing, so I need to find every use of `bla` between its declaration and the `return`, not only the ones I expect. If I miss one, the compiler will report an undefined symbol, so a clean build proves the rename is complete.

I'm deliberately leaving the rest alone. The dialog is constructed and immediately nulled, and the menu item is nulled after being deselected. Both are pointless, but removing them would be a separate change. Keeping this purely a rename keeps it easy to review. The German comments and the mixed indentation between the two panel methods also stay as they are.

This rename doesn't affect anything outside the file. All the renamed identifiers are method locals, so no public signature changes.

There isn't much to unit-test in a local rename. The real check is that the class compiles and behaves the same as before. A manual smoke test should cover: opening printer settings and the about box; choosing a window size that `setWindowSize` rejects and seeing that radio item deselected; typing into the search field; and confirming the map tab and the place-selection tab lay out their tables and the add/remove buttons as before. Grepping the file for any remaining `bla` or `Bla` afterwards confirms nothing was missed.